Several activities, including the reward details screen, use unclear short names for their router route annotation, their injected-field annotation and the injection call. Those names are hard to read and probably don't match the router library's published API. They should use the library's real public names. Routing paths and extra injection must keep working as they do now.

Right now RewardDetailsActivity is registered with `@d_2(a = "/mine/rewardDetails/")`. Its `details` field carries `com.alibaba.android.arouter.facade.a.a_2`. In onCreate, `a_2.a().a(this)` fills that field before initData reads it. I can't tell what those identifiers mean from reading them. I'll switch to ARouter's documented API: `@Route(path = ...)`, `@Autowired`, and `ARouter.getInstance().inject(this)`.

The behaviour has to stay the same. The route path string stays exactly as it is, so anything navigating to "/mine/rewardDetails/" still lands here. The inject call stays before initData. `details` stays non-private so the injector can assign it.

The same cleanup runs across other modules. It covers the realName, terminal recall and terminal list activities, including `build`/`withObject`/`navigation` calls. It also reaches RxJava's Consumer, EventBus's Subscribe, RxPhotoTool and SmartRefresh's listener names, so I'll update those together. A test should open this route with a "details" extra and check that `details` is non-null when initData runs.